When edges are routed through PatchRouterStage around OrthogonalEdgeRouter, an edge can pass straight through a node that is not one of its endpoints. This happens when that node lies under the common border of two tiles that touch. Each tile stands for a group of nodes and should block edges everywhere over its area, including its rim. On a large, dense grid at the default threshold, every routed edge should stay axis-parallel and clear of every node except its own source and target. A test should cover such a scene and still run in reasonable time.

PatchRouterStage creates one tile node per rectangle in tileSet and gives it exactly the rectangle's size and location. The router keeps edges out of the open inside of a node only, so a segment running along a node's boundary is allowed. When two tiles touch, their shared edge is a boundary of both and is not inside either one. That leaves a zero-width free corridor, and any real node sitting under that border can be crossed by a route that follows it. The fix I want is to make touching tiles overlap, so no shared boundary is left open.

I will grow each tile node by 1e-7 on every side, adding 2e-7 to its width and height and shifting its location by -1e-7. The amount matters. The router treats grid lines closer than 1e-6 as one line, so this margin adds no new lines to its grid, and routing should otherwise come out as before. A larger margin would create near-duplicate grid lines and could shift routes. Merging adjacent tiles into larger shapes is another option, but it would change how tileSet is built. It is also not clear that the union of touching tiles is always a rectangle. The small inflation is the least intrusive choice.

The test is a 22x22 grid of nodes spaced 90 apart, each 20 to 50 wide and high. It has 661 edges, roughly two thirds to a right or lower neighbour and the rest random. Pairs that wrap across a row end, leave the grid, or link a node to itself are skipped. The test runs PatchRouterStage at the default threshold and checks every edge against all 484 nodes. That is a very large number of assertRouted segment checks. The current "diagonal"/"passes through a node" messages concatenate the whole path on every call, so I will build each message only when its assertion fails.